The exam report pager callback calls fragment methods through short, unclear names (e() and c()). Nothing in the code says what they mean, so it is hard to read and easy to break. It should use the standard support-library Fragment API names so that maintainers can follow what it does.

On a non-empty result, ExamReportListCallback builds ExamReportPagerAdapter with outer.e() as its FragmentManager. On failure it passes outer.c() to Toast.makeText. The comment beside the adapter in CourseReportCallback already says pages go through the child manager, and the sibling callbacks (WorkListCallback, CourseReportCallback, TotalReportCallback) are being switched to the real names at the same time. ExamReportPagerAdapter now extends FragmentPagerAdapter, and ExamReportPagerFragment uses onResume and onDetach. That means e() maps to getChildFragmentManager() and c() maps to getActivity(). I use those directly. Adding alias helpers would only keep the unclear names alive.

Behaviour should stay exactly the same. The adapter has to keep the child manager, not the activity's, because onDetach clears mChildFragmentManager by reflection. The empty-view handling is untouched. Whether getActivity() can be null when a late callback fires is still worth a look. A test should check that the adapter is built with the child fragment manager and that a failure shows the empty view and the toast.